The search-tag screen drives its AI assistant Lottie animation and its RecyclerViews through short, opaque member names: a field `f` with `j()`, and methods `h()`, `c()`, `m1()` and `n0()`. Nobody reading the fragment can tell what these calls do, and a library update can silently break them. They should go through the libraries' normal public methods. Behaviour must not change: the animation plays, cancels and resets as it does now, the grid keeps 3 columns in landscape and 2 in portrait, and the popular-tags list still returns to the top.

Today the fragment reaches into `aiAssistantAnimation` in several places. When the AI button should start animating, it checks visibility and `!aiAssistantAnimation.f.j()`, then calls `h()`. When the tooltip is dismissed, when the tooltip is set up, and during teardown, it calls `c()`. On configuration change it calls `m1(3)` or `m1(2)` on the `StaggeredGridLayoutManager`. After `userTagsRecycler` gets its adapter, it calls `n0(0)` on it. From the way they are used, these read as "is animating", "play", "cancel", "set span count" and "scroll to position 0". The names themselves are unclear, and reading a field directly off the view ties the code to internals rather than to a stable contract.

The fix is to call `isAnimating()`, `playAnimation()`, `cancelAnimation()` and `setSpanCount()`, and to use a scroll-to-position call on the recycler. I'm not adding wrappers or helpers. These are the methods the libraries already expose, so this is the smallest change that makes intent obvious. For `n0(0)` I'm going with `smoothScrollToPosition(0)`. The sibling planner fragment maps `k0(0)` to `scrollToPosition(0)`, so `n0` is probably the smooth variant. That mapping still deserves a look, because choosing the wrong one changes how the list animates back to the top.

The same opaque calls appear in the planner list, search dialog and "your planner" fragments, and those need the identical translation so the project is consistent. The search dialog spells span count as `A(...)` rather than `m1(...)`, so I must map by meaning, not by name. The existing ordering and guards stay as they are. Every call stays inside its null check. Cancel still comes before `setVisibility(View.VISIBLE)` and `setProgress(0.33f)`, so the view resets rather than freezing mid-frame. Teardown still removes the click listener, cancels, and nulls the field in that order. The `isAnimating()` guard must still stop `playAnimation()` from restarting an animation that is already running.

A test should check four things. A visible, idle animation starts playing, and an already-running one is left alone. Dismissing the tooltip hides and stops the animation. The layout manager ends up with 3 spans when the orientation value is 2 and 2 spans when it is 1. Binding the popular-tags adapter leaves the list positioned at item 0.